The shared view helpers take a single number through methods called setPadding, setMargin, setAlpha and setTextAlign. Every screen calls them with spacing values, such as setAlpha(7) on a clock label or setTextAlign(35) on a button. Anyone reading a screen like the source-settings page cannot tell which side of a widget gets the space, and the names suggest opacity or alignment when they do neither. The four spacing setters should say which edge they act on, and every screen should still produce the same values as today so layouts stay as they are.

Today BaseView declares four one-int methods with empty bodies: setPadding, setMargin, setAlpha and setTextAlign. The screens use them as a set of spacing controls. The LinearBox body containers, r主体区域 here and rowLayout, cardLayout and giftLayout elsewhere, always call setAlpha and setPadding with the same value, 5 or 10. Text blocks, inputs and buttons get setTextAlign with values such as 5, 7, 10, 35 and 40, and a few widgets get setMargin, such as noticeBadge with 14 and giftIcon with 20. Taken together, the calls look like a four-sided margin API with the wrong names on it.

That is the problem. setAlpha(7) on the title reads as a transparency change, and setTextAlign(40) on l试用官源链接 reads as an alignment constant. setPadding sits right next to setPadding2, which the comments call a corner radius, so padding is ambiguous as well. From how the values pair up, I take setPadding as the left margin, setMargin as the top, setAlpha as the right and setTextAlign as the bottom. The matched left/right pair on every container supports this. I rename the BaseView methods to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom and give the parameter the name margin.

I rename instead of adding new methods next to the old ones. Keeping the old names, even deprecated, would leave misleading calls that still compile. Removing them means the compiler flags every screen that still uses them, so none can be missed. That matters because the same pattern repeats in many activities: QiehfwqActivity, NeirtgxqyActivity, GongglActivity, YingyazjcActivity, GGoodAppsActivity, HuiyjsActivity, ShouqbcActivity and more. All of them must move in the same step. The bodies in BaseView stay empty, so BaseView itself changes no behavior. Widget subclasses such as TextBlock, ButtonView, EditTextView, LinearBox, ImageItem and DividerView probably override these methods to apply real layout parameters. Those overrides have to be renamed the same way. Otherwise they stop overriding silently and spacing disappears. I still need to check each one, ideally with @Override, so the compiler catches any that drift.

Every call must keep its number exactly. Here that means 7 on l设置标题, 5 on r主体区域, 7 on the labels and the first three inputs, 10 on iCookie, 5 on l登陆链接 and 40 on l试用官源链接. The swap has to follow the mapping above strictly. Calls that set a left and right value on one widget must stay paired, and a widget that gets both setMargin and setTextAlign, like noticeText, must end up with top and bottom in that order.

There is one wrinkle. The inline comments next to the former setTextAlign calls say 顶部外边距, which means top margin, and the iCookie comment also speaks of a top margin of 10. Under my mapping those calls become bottom margins. I rename only and keep every value, so the rendered layout should not change. The comments now disagree with the method names, though, and I still need to check which edge the TextBlock, EditTextView and ButtonView overrides actually set. The setPadding2 "圆角" comments are a separate oddity that I leave for now.

For testing, the main check is that the whole project compiles with no remaining references to the four old names, including in subclass overrides. Beyond that, a test should confirm that a widget which receives, for example, setMarginRight(7) and setMarginLeft(5) ends up with those values on the matching sides of its layout params. A visual check of a few screens, including this one and a settings-style screen, should show them the same as before.